When a line of text is shown as an arc, the characters at the two ends of the half circle get cut off at the left and right edges of the line view. The measured width should leave enough room for the end characters to be drawn whole, and a test should guard against the clipping coming back.

In SEditText.onMeasure, when isArc and isArcShown are both true, the width is the larger of the normal measured width and radius * 2 + getTextSize() plus horizontal padding. That allows only half a text size beyond each end of the arc. The first and last characters stand upright at the ends of the half circle, so each one sticks out about a full line height past the radius, and the outer parts of them are clipped. I'll reserve getPaint().getFontSpacing() on each side instead, so the width becomes radius * 2 + 2 * fontSpacing. Font spacing covers the full line height, including ascent and descent, so it's the safer margin compared with just doubling getTextSize(). The height formula can stay as it is. I'll add a comment explaining the margin.

For the test in arcTextureAndZiZhongZiPreset, I'll set a multi-character text ("第二行") before switching on the arc. After choosing a stroke colour, I'll draw the line into an ARGB bitmap and assert that every row has zero alpha in both the first and last columns. That way no glyph touches the sides. Afterwards I'll restore the text to "文字" so the texture checks that follow still start from the text they expect.